When an export finishes, fails, or raises an exception, the status shown to the user gets its message type from bare numbers that nobody can read. It is hard to tell what kind of message each call means or to check it. The code should say the intended message type plainly while keeping exactly what users see today.

Today ExportProgressListener calls statusTarget.showStatus with a literal 2 on successful export and a literal 0 in exportInterrupted and exceptionRaised. These line up with the Swing JOptionPane message-type values: 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. So showStatus probably takes a JOptionPane message type, though I still need to check its signature and implementation to be sure. I will import javax.swing.JOptionPane and pass the named constants. A local constant or enum would add a second vocabulary for the same values. Using the Swing names ties the calls to the meaning the status target probably already expects.

Behaviour stays the same because the integer values do not change. The success case keeps WARNING_MESSAGE even though INFORMATION_MESSAGE (1) reads as the more natural fit. Choosing a different icon is a separate decision, so I won't change it while doing this cleanup. A test with a mock status target should pin down that success passes 2 and both error paths pass 0, each with the expected message text.